ModelsLoader still points at classes by their old names and places: ResolvedEntry under the entry package, ModelDescriptor under model, and a hyphen-link table typed as ClassTag. The project's book text classes have moved into their proper packages, so this loader needs to follow them. Otherwise it no longer fits with the rest of the model-loading code and probably fails to build.

ModelsLoader reads the MODELS map. When the map has an "hlks" entry, it builds the hyphen table from the handler, the "ext" string and the "blks" count, and keeps it in a field typed ClassTag. It imports ResolvedEntry from entry and ModelDescriptor from model. ResolvedEntry now lives in entries and ModelDescriptor in textdata. The block store that ModelDescriptor itself uses for paragraph text is CharStorage in app.book, with the same constructor shape (handler, ext, count). So the link table is really the same kind of lazily read block store, and typing it as CharStorage matches how the models keep their text.

The job is to re-point the imports and switch the hyphenTable field and its constructor call to CharStorage. The "blks" long-to-int cast and the optional "hlks" check stay as they are. Any code that reads hyphenTable as a ClassTag still needs a look. A test should load a book whose MODELS file has an "hlks" entry and check that hyphenTable.getBlock returns the chars of the matching "<index>.<ext>" file. It should also check that hyphenTable stays null when "hlks" is missing.